The visual (video chat price) settings screen is broken. Loading and saving the user's video configuration should retry quietly after a short delay when a request fails. Right now the retry helper is wired in the wrong place: the value stream is mapped through it instead of re-subscribing on error. That either fails to type-check or hands the wrong object to the success consumers. The two "level not high enough" price dialogs also point at their click handlers in a place that no longer holds them. The screen needs to build again, retry failed requests, and keep both dialog buttons working.

Today `getVisualConfigInfo` and `setVisualConfigInfo` build their request through `VisualModel.getVideoConfig(user)` and `VisualModel.uploadVideoConfig(videoConfig)`. They pipe the result through `.map(new RetryWithDelay())` and then subscribe `VisualConfigConsumer` or `SetVisualConfigConsumer`, with `ErrorConsumer` or `ErrorConsumer2` on failure. The name `RetryWithDelay` says what it is for: it is probably a function that takes the stream of errors and decides whether to re-subscribe after a delay. Passed to `map`, it gets applied to each successful response. So the element type seen by the success consumer is whatever that function returns, not the config object. At best this doesn't compile. At worst it turns a good response into an Observable and never retries anything.

The fix is to hand the helper to `retryWhen`, which is the operator built to take an error-stream handler like this. With that, successful values reach the consumers unchanged. A failed request is re-subscribed on whatever schedule `RetryWithDelay` defines. Once it gives up, it lets the error through to the error consumer. I'm not reaching for a plain `retry(n)` or for `onErrorResumeNext`, because the helper already exists and carries the delay policy. Swapping operators keeps one place where that policy lives. The disposable is still checked for null and registered with `mPresenter.addDisposable`, so teardown works the same as before.

Edge cases. While a retry is pending, the disposable held by the presenter should cover the whole retried chain, so detaching the view cancels pending retries too. That comes for free because `retryWhen` is part of the chain we subscribe to. The upload path is the more sensitive one: retrying `uploadVideoConfig` may send the same config twice. That seems acceptable because it sets values rather than adding to them, but it is worth a look on the server side. The error consumers fire only after the retries are used up, so the user sees the failure toast later than before.

The dialog code in the same file builds an `AlertDialog` whose button uses `LiveDialogHelper.UpdateClickListener` and `LiveDialogHelper.UpdateClickListener2`. Those listeners now need to live in `fish.live.utils` as their own classes, `UpdateClickListener` and `UpdateClickListener2`. They keep the same constructor shape, taking the dialog helper and the progress callback. So I import both and construct them directly. The charm-level branch keeps the listener that pairs with an empty button label, and the quality-level branch keeps the one behind "去成为优质女神". I need to keep those pairings as they are and not swap them.

Separately, `attachView((IView) this)` carries a cast that isn't needed, since the activity already implements the presenter's view contract. I drop the cast so the call picks up the right generic type. Once nothing else in this file refers to `IView`, the import can probably go too, but I'll check before removing it.

For tests I want three things pinned down. First, a stubbed `getVideoConfig` that fails once and then succeeds should deliver the config object to `VisualConfigConsumer` exactly once, with no error callback. Second, a source that always fails should reach `ErrorConsumer` or `ErrorConsumer2` only after the retry budget runs out. Third, disposing through the presenter during a delay should stop further attempts. For the dialogs, a check that tapping `tvVisualSetting` in each branch calls the matching listener and that the listener reaches the callback would guard against the listeners being mixed up.